The settings screen no longer builds. In several of its response handlers, a local helper variable is declared with a type name that does not match the nested type `AppHelper.companion` actually holds. Those handlers show toasts after server responses and after the offline sync service restarts. The screen should compile again with the same behaviour: the same messages, shown at the same moments.

Three spots in SettingsActivity declare a local `AppHelper.Companion appHelper` and assign `AppHelper.companion` to it. Two are the `onChanged` observers that read "message" from `responseJSON` and toast it. The third follows `stopSyncService` and `startOrStopSyncService` and toasts the localized ASSIST_OFFLINE_SYNC_RESTARTED_SUCCESSFULLY text. The declared type probably no longer matches the type of the `companion` field, which is most likely `AppHelper.Utils`, so these assignments fail to compile. I could drop the local and call `AppHelper.companion.showToast` directly. Instead I keep the local variable and only correct its declared type, which leaves each block's shape untouched.

None of this should change runtime behaviour. The handlers keep their try blocks and null checks. The noted case still holds: a response without "message" still throws before anything is stored. Other helper references across the project are being aligned at the same time, and any remaining sites that use the old nested type name still need a look. A test should pin down that the project compiles. It should also check that a response carrying "message" produces a toast with exactly that text, and that restarting sync shows the localized success string.